The button settings dialog should open the click-mode page for every button mode except click, gesture, hit-click and mode 11, which keep their own pages. Buttons saved with roulette, cancel, script, discrete or slide modes should land on the click page, because the dialog should stop sending users to those mode pages.

At present getModeIndex picks a label for each mode and looks it up in modeLabels, returning index 0 when the label is missing. Modes 1, 2 and 5 map to the roulette label, 6 to cancel, 10 to script, 12 to the discrete label and 13 to slide. Modes 7 and 8 have no case and keep the click-mode label that the variable starts with. The intent now is that only modes 0, 3, 4 and 11 select their own page and every other mode resolves to the click page. The change that goes with this is probably in the code that builds modeLabels, and I still need to check what that code does.

The simplest approach is to delete the roulette, cancel, script, discrete and slide cases. Those modes then fall through to the initial click-mode label, which is already how 7 and 8 work. I could leave the cases in and count on the "not found returns 0" fallback. I don't want that, because it only works if the click page sits at position 0. That holds on the short device list but is not guaranteed in general. I also need to update the Javadoc.

A test should check that modes 1, 2, 5, 6, 10, 12 and 13 return the click-mode index. It should check that 3 and 4 still return the gesture and hit-click indices. It should also check that a label missing from the short list still yields 0.